The reset-password widget still targets the old input-widget and password-event APIs, and those have moved on. The field widgets now have bindModel, showError and clearError. Click events and the success signal now come from the password package. Mismatch errors use new names. The screen's callback casts its results to the new password types, so the widget has to emit the same ones. Please bring the widget in line so the reset flow builds again. Submitted values should reach the callback as plain string pairs, and error display and clearing should work as before.

The widget has several jobs. It binds three text fields: new password, repeated new password, and a read-only email. It builds a translator from LambdaDispatcher(context, 10). On click it sends a ForgotPasswordClickListener event carrying the password values to a listener typed (Any) -> Unit. When errors come back it maps each error to a translated message and calls setError or reset on the field. The input widgets it uses no longer offer bind, setError, reset or setClearable in that form. The reset callback on the other side now casts to password.PasswordResult, PasswordChangeRequest and PasswordSuccess, and to PasswordFieldErrors. So the widget is out of step with both its inputs and its consumer.

For translation I use ResourceNames.translator(context), which the new registration street field also uses. That gives one translator source instead of the unclear LambdaDispatcher with its magic argument. Where the file refers to the password types, I import PasswordSuccess, PasswordChangeRequest and PasswordErrors under the local names the file already uses. That keeps the click handler and the error-mapping chain untouched apart from the members that really changed. The local names are now somewhat misleading. Renaming them everywhere would be a larger, noisier edit, though, and can come later.

The field calls become bindModel, showError and clearError, matching the method set the new field widgets expose. The email field had setClearable(false) and becomes disable(). It is already set non-enabled and non-clickable just above, so this is probably redundant. It does make the intent explicit. I need to confirm that disable() does not also hide the hint or value. In the error chain only the mismatch constant changes name, from PASSWORD_MISMATCH to MISMATCH_PASSWORD. Every other branch, including the fallback to invalid_password_message, stays as it is.

getPasswordValues currently returns HashMap<Any?, Any> keyed by the raw view tag. I type it as HashMap<String, String>. The key becomes widget.tag.toString() and the value becomes getValue().value?.toString(), defaulting to "". The empty-string default for a null value stays, so the map still never holds nulls. One edge case: a password widget with no tag set now produces the literal key "null" rather than a null key. Two untagged widgets would still collide just as they did before. The loop still only looks at direct children of constraintLayoutWidgets that cast to DefaultPasswordWidget, so the email field stays out.

The listener type widens to (Any) -> Any?. The screen's callback is a Function1 that returns a Unit value, and that fits either way. The wider type just stops forcing Unit on callers whose handlers return something. refreshFields switches from reset() to clearError(). I should check whether the old reset also emptied the typed text. If it did and the flow relies on that, refreshFields may need to clear the value explicitly. Beyond that, the fragment that hosts this widget and the constants in validation.errors need a look to make sure PasswordErrors really carries REQUIRED, INVALID_PASSWORD and MISMATCH_PASSWORD.

For tests, I'd pin down three things. First, tapping the reset button sends a PasswordChangeRequest whose map has string keys equal to each password field's tag, and the email field is not among them. Second, a field with an empty value maps to "". Third, feeding showErrors a mismatch error puts the translated mismatch text on that field, and a field with no error has its error cleared.